The age-changing action class doesn't compile against the current code. It calls opaque one-letter members (k, a, d) on the view model's resource state, the processing job and the age adapter. It also imports helpers from package paths that no longer exist. It should build and read clearly, using the real LiveData, Job and adapter APIs, with behaviour unchanged.

In the fallback branch, AgeChangingFragmentAction resets the photo view model's resourceState to IdleEvent. It passes null to processingJob, resets the selection, fades out the tip if it is visible, and refreshes the adapter. These calls go through names like k, a and d. That makes the intent unclear, and they probably no longer resolve. The imports for navigateSafely and ViewAnimator also point at old locations. I'll express the same steps as assigning resourceState.value, calling processingJob?.cancel(null), and calling ageAdapter.notifyDataSetChanged(). The close listener's cancel handler does the same reset, so both places stay consistent. For the imports, I'll alias safeNavigate as navigateSafely, the way the sibling listeners do, so the call sites keep their name, and take ViewAnimator from utils.

This depends on the fragment exposing photoViewModel and ageAdapter beyond private. Those fields are being widened to internal in the fragment. I still need to confirm that ageAdapter gets the same treatment. Setting value requires the main thread, which holds inside a click handler. A test should check that choosing the fallback action leaves the state idle, cancels the job, hides a visible tip, and falls back to index 0.